Each Robolectric test class in the app's test suite carries its own copy of the per-test reset of utilcode preferences, stub hosts and device id, and the copies have drifted apart. Every test should begin from the same clean, logged-out state pointed at its backend stub, without each class repeating that setup.

In this test class, setUp starts the stub through AppTestSupport.startBackend and then calls a private freshSettings. That method clears SPStaticUtils with commit, writes app_host and ws_host from the stub, sets Settings.Secure ANDROID_ID to "a8-device", and resets the CallbackManager listener. The same helper is copied into MineAccountTest and MineListsTest. The copies have drifted: LiveNoticeTest clears and writes the hosts but never sets the device id, and LivePushTest's freshDevice only removes "user_info" and writes the hosts without commit. Because utilcode keeps its SPUtils for the whole JVM, state can leak from one test to the next, and which state leaks depends on which copy ran.

I plan to do the reset once, probably inside startBackend, since every test already calls it. I will drop each class's copy and the imports it no longer needs. The CallbackManager reset stays in this file's setUp. A test should confirm that a test run after a logged-in one still starts logged out, uses the stub's hosts, and sees the expected ANDROID_ID.